The Robolectric test helper can launch the app, scan music and run services. It cannot yet take the app through a playback session. Tests for the lock screen, the home-screen widgets and the headset and download receivers all need the same few steps. They need a known set of tagged tracks from the shipped audio files. They need a track actually playing through the app, with the test waiting until it has loaded. They need the user to leave so the activity is destroyed, and they need services that were stopped to really be torn down. Without shared support for this, each test would rebuild it and behave differently from a real device.

Today the test host resets the databases, builds a music folder from shipped files, and starts the app. Starting the app goes through Robolectric.buildActivity(MainActivity.class).setup().get() and then waits until BackgroundTask.running is false. The ActivityController is dropped at that point, so no test can later pause, stop or destroy that same activity. The host also keeps a map of ServiceControllers by class name, but nothing ever calls destroy on them. A service that calls stopSelf, or that someone stops with stopService, stays alive in the test when a device would have torn it down.

The new tests need several things. The lock-screen test needs a track playing so it can read the title and artist and fling between tracks. The headset receiver test needs the player closed and the app gone. The widget tests need playback state too. So I keep the controller from startApp in a static field, appController, and add leaveApp. It runs pause, stop and destroy in order, which is what the system does when the user leaves and the activity is reclaimed. I keep the controller rather than building a fresh one, because the point is to destroy the exact activity the test started.

For tracks, shippedTracks copies alpha1.mp3, alpha2.mp3 and beta1.mp3 into a music folder through the existing musicFolder. It returns Audio objects with the artist, title and album each file is tagged with, so tests can assert on "First Song" and "Alpha Band". The mode byte is passed as 0. The tags here have to match what the files really carry. Otherwise the displayed text and the library scan will disagree with the assertions.

play has to drive the app the way the UI does, so it calls activity.setQueueAndLoad instead of poking the service. It sets PlayingService.isPlaying to true first, so the loaded track starts playing and isn't left paused. For waiting, I register a receiver for the "Stellio.TrackBuffered" broadcast and waitFor a flag it sets. That is more honest than idling a fixed time, since loading goes through BASS. That in turn means PlayingService looks up its native plugins in the application's nativeLibraryDir. Under Robolectric that directory probably doesn't exist, so reset now creates a lib folder in the cache dir and points nativeLibraryDir at it. The receiver is never unregistered. That is fine for one play per test, but a second play call would leave a stale receiver, which is harmless because each call has its own flag.

stopServices copies what the system does with stopped services. It first drains shadowOf(application).getNextStoppedService(). For each intent it removes the controller from the map by component class name and destroys it, guarding against null because a stop can target a service the host never created. Then it walks a copy of the key set, since entries are removed while iterating, and destroys any service whose shadow reports isStoppedBySelf. I could have hooked destruction into runServices. Keeping it separate lets a test choose the moment, for example closing the player and then checking what the headset receiver does with the service gone.

The tests should pin down a few outcomes. The lock screen shows the playing track and changes it on a fling. A plugged-in headset starts Stellio.Play on PlayingService once the player and the app are gone. A finished download's path lands in the cached tracks. Each of these depends on the new helpers really buffering, really destroying the activity, and really destroying stopped services.